The data binding classes for our layouts, such as the one for fragment_data, have parameter and local names that say nothing. The inflate overloads take `layoutInflater`, `viewGroup` and `b`. `onFieldChange` takes `n`, `o` and `n2`. `setVariable` takes `n` and `o`. A local in `executeBindings` is called `mDirtyFlags`, which is also the name of the field it copies. Anyone reading or calling these methods has to guess what each argument means. Please give them descriptive names consistent with the usual data binding conventions, across all the binding classes, without changing any behaviour.

Right now each binding class exposes a static `bind(View, DataBindingComponent)` method. It checks that the view's tag equals the layout's tag string, here "layout/fragment_data_0". If it does, it constructs the binding. If it does not, it throws a RuntimeException that includes the actual tag. There are four `inflate` overloads. Two of them fill in `DataBindingUtil.getDefaultComponent()` and forward. One inflates `R.layout.fragment_data` with a null parent and no attach, then calls `bind`. The last delegates to `DataBindingUtil.inflate` with the parent and the attach flag.

The logic is fine. The problem is the naming. `b` gives no hint that it is the attach-to-root flag. `viewGroup` does not say it is the parent root. `n` and `n2` in `onFieldChange` hide which is the local field id and which is the BR field id. `o` hides what is being passed. In `executeBindings` the local is named `mDirtyFlags` and copies `this.mDirtyFlags`. It shadows the field, so the next line, `this.mDirtyFlags = 0L`, is easy to misread.

My plan is to use the names the Android `LayoutInflater` and `ViewDataBinding` APIs already suggest. That means `inflater`, `root` and `attachToRoot` for inflation, and `bindingComponent` for the component. It means `localFieldId`, `object` and `fieldId` for `onFieldChange`, and `variableId` and `variable` for `setVariable`. The local in `executeBindings` becomes `dirtyFlags`, which ends the shadowing.

I considered shorter names or matching the field names more loosely. Staying with the framework vocabulary is better, because readers can cross-reference the platform documentation directly. I'll keep the explanatory comments. Notably, the comment in `setVariable` says it accepts any id and reports success without storing anything, and that behaviour stays as it is.

None of this is visible to callers. Java parameter names are not part of a method's signature, so every call site keeps compiling. Overload resolution stays the same because the types are untouched. The tag check, the exception text and the null-parent inflation keep working exactly as they do now. I need to make sure every use inside each body is renamed too, so that no stale reference to `layoutInflater` or `dataBindingComponent` is left behind to break compilation. The same rename has to go through the sibling bindings, including `FragmentArriveBinding`, `DialogUpdateBinding` and `FragmentEnRouteBinding`, and probably the other binding classes as well, so the whole set reads consistently.

Testing only needs to confirm that behaviour has not changed. Binding a view tagged "layout/fragment_data_0" should return a binding. Binding a view with a different or null tag should throw with the message "view tag isn't correct on view:" followed by the tag. The attach and no-attach inflate paths should both still produce a usable binding. `setVariable` should still return true and `onFieldChange` should still return false. A compile of the whole module will catch any missed reference.